Null checks and equality comparisons across the codebase go through an opaquely named helper, C1.j_2, with single-letter methods (b, e, a), so readers cannot tell what a call does. The same checks and comparisons should use the standard, self-describing Kotlin runtime intrinsics, with behaviour unchanged.

In NestedScrollNode, the drag-handling path calls C1.j_2.b(this.scrollConfig) right before it reads the density and sums the deltas over changes. The comment beside it says scrollConfig is set only in x0, so this is a guard against that field still being null. The name j_2.b says nothing about that. Elsewhere the same helper shows up as j_2.e for parameter null checks and as j_2.a for null-tolerant equality. I will replace this call with Intrinsics.checkNotNull. The matching sites in the other classes become checkNotNull, checkNotNullParameter and areEqual, the standard runtime functions these helpers probably mirror.

I have to confirm that j_2.b really throws on null in the same way checkNotNull does, since the x0 ordering assumption depends on it. This file also needs the kotlin.jvm.internal.Intrinsics import. I'll remove the stray blank line between the kotlin imports at the same time. Existing tests should still pass unchanged.